The tender detail screen should show which vehicle a tender asks for, by its readable type name (for example "Xe tải 5 tấn"), next to the route addresses. The detail test does not check this today, so a missing or wrong vehicle line would go unnoticed.

The tender fixture in the detail test sets note, coin, vehicleAmount, status, isBooking and isRoundTrip, but no vehicle group or type. Because of that, the vehicle part of the detail view never runs in the test. The first detail test only checks that the list texts include "Ga Hà Nội" and "Cảng Hải Phòng", and that the map has at least two markers and one polyline. I want the fixture to carry vehicleGroupId "1" and vehicleTypeId "12". They are strings, probably because that matches how the tender payload delivers them.

I'll assert that "Xe tải 5 tấn" appears among the collected texts. That tests what the user sees, not a raw id. Showing "12" or an empty line should fail. The name only resolves through the vehicle catalogue, probably from the fake server. I still need to check that group 1 with type 12 maps to that exact label there, or the assertion tests the wrong thing.